The NFC test host does not behave like a device that has NFC from boot. If the app obtained an NfcManager before the test host marks the hardware present, that manager keeps a null default adapter. Code using NfcManager then reports no NFC, while NfcAdapter.getDefaultAdapter reports that NFC exists. Tests such as the NFC panel switch need both routes to return the same usable adapter.

Right now HostNfc.start turns on the NFC host card emulation system feature and calls ShadowNfcAdapter.setNfcHardwareExists(true). After that it gets the adapter through NfcAdapter.getDefaultAdapter(app) and sets up the card emulation service and the enabled state on it. An NfcManager is different. It probably reads its adapter once, when it is created. If the application, or something it set up earlier, already asked for the NfcManager system service before hardware existed, that manager's mAdapter field is null and stays null. Any app code that goes through manager.getDefaultAdapter() then sees no NFC.

My fix is to fetch the NfcManager inside start(). If its getDefaultAdapter() returns null, I fill mAdapter through reflection using NfcAdapter's static getNfcAdapter(Context). A manager that already holds an adapter is left alone. I won't try to rebuild or re-register the system service, since that seems more fragile than patching the single field. The card emulation service setup after this point remains as it is. The panel test also has to reset WirelessSettingsApp.appContext to the current application, so the app does not reuse a context left over from an earlier test. The test should check that the panel switch turns NFC on and off through the adapter that start returns.